The push-message test that checks switched-off and foreign messages are dropped does not exercise the user's notification switches. It should show that a desktop-notify push is still dropped when the desktop switch is on but the user has turned install reminders off. That way the settings page's switch really governs what gets shown.

Right now switchedOffAndForeignMessagesAreDropped pushes an unread-count message for a foreign receiver, then a cm_desktop_notify with bizType "game_biz_ready", then a dy_msg_notify with a blank title. It idles a few times and expects nothing to surface. The desktop push is dropped, but it is not clear which rule drops it, so the test does not tie the drop to the per-user switches that the settings page now writes through NotificationSwitches.

I want the drop to come from the user switch alone. So I turn the global gate on by putting "enable_desktop_notify" = "true" into the DynamicConfigCenter cache. Then I set "sw_notify_upgrade_remind" to false in the message module's prefs via ModuleMessageDef.getMessagePrefs, and push with bizType "game_biz_install_remind". If the message still shows up, the switch isn't being read. The bizType-to-switch mapping and the pref name probably need checking against NotificationSwitches. The cache write likely affects other tests that share the config instance, so that is worth checking too.